Two filter-chip bugs in the shop screen. On Android 6.0 (API 23) devices, the filter chips do not get the custom chip text style. Clearing the filters resets the chips visually, but a brand filter stays selected in the view model. The list should show no brand filter once cleared.

When the chips are built, the check `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` skips API 23 itself. The comment right above it says the int-only `setTextAppearance` overload exists from API 23. So M devices are left out for no reason. Changing the comparison to `>=` keeps pre-M devices on the guarded path, since calling the overload there would fail. It also makes the comment no longer match the code. I'll reword the comment to say "from M onwards".

In the clear path, the code unchecks every `Chip` and then re-checks the chip whose id matches `shopViewModel.prevSelectedCheckedId`. Nothing resets `shopViewModel.selectedBrandFilter`. The old brand probably keeps filtering products, or comes back on reload. I'll set it to null at the point where the chips are unchecked, before the re-check. I need to check whether the re-checked chip's listener sets the brand again, and whether any observer needs the null value pushed to it.

A test should show the text appearance applied on API 23, and `selectedBrandFilter` null after a clear.